The file-scan screen's fragment, and the list base class it builds on, use members whose names are single unreadable symbols: the adapter getter, the layout-manager factory, the delete and permission prompts, the confirm-delete handler, and the fields for the selected count, selected size and header count. Nobody can tell what an override does or which field holds what without tracing every call. I want these given plain, descriptive names across the fragment, its base class and the related file-manage activities. Behaviour must stay exactly the same: selection totals, grid spans, deletion and the preview hand-off must work as today.

Today the fragment overrides a set of hooks from its base class jmghyv9 under symbol names. Ѹ lazily builds the hdj3 adapter and wires its select and click listeners. ҩ returns a four-column GridLayoutManager whose span lookup gives one column to view type 0 and all four to anything else. ᐩ and ⳮ return the delete and permission prompt strings. ゐ returns the permissions, branching on SDK_INT below 30. 㜦 walks the selected items, deletes each one through the content resolver or decrements 䂅, and then removes it from the adapter. The fields ṯ and 㫜 hold the selection count and size that come back from SelectionState when request code 123 returns, and they are passed back into setFiles before the image preview opens.

The problem is readability, not behaviour. I rename by role: Ѹ becomes getAdapter, ҩ createLayoutManager, ᐩ getDeleteMessage, ⳮ getPermissionMessage, ゐ getPermissions, 㜦 onConfirmDelete. The refresh calls 㰀 and ଡ଼ become updateBottomBar and updateCheckAllState, and the select callback 㵵 becomes onItemSelectChanged. The fields become selectedCount, selectedSize and headerCount. The order of arguments to setFiles stays as it is, size first and count second, so only the names change.

Most of these are @Override methods or inherited fields, so the fragment cannot be renamed alone. jmghyv9 probably declares the abstract hooks, the refresh helpers and the three fields, and it has to change in the same pass, along with any other subclass. The preview activity jgdawrrwhj7 and its base are part of the same flow, so I rename them together. Its base idlkbomdqs8 becomes FileManageActivity, and its hooks and fields get matching names such as getLayoutResId, deleteSelected, toggleItem, initData, fileItems, currentIndex and activityRef. I could add readable aliases and leave the old names in place, but that would leave two names per hook. A straight rename keeps one name, and @Override means the compiler flags any hook I miss. Calls such as isPending, getDelay, checkReady and the StringDecryptor lines have unclear purpose, and I leave them untouched.

One spot needs care. In the load callback a local variable is already called headerCount, and it is assigned to the field 䂅. Once the field is also called headerCount, a bare headerCount = headerCount inside that scope assigns the local to itself and the field never updates. That would quietly break the header arithmetic that onConfirmDelete relies on. I have to qualify the field there, or rename the local, before this counts as a pure rename. The lambda in getAdapter has a similar shadowing risk: its adapter parameter hides the field. It already did that before, though, and it only forwards to onItemClicked.

I also need to confirm the scope of the rename. Reflection, XML or keep rules that refer to members by name would not be caught by the compiler. Other screens that reach into SelectionState or call these base-class methods need a search too, and the ones I cannot trace with certainty still need a look.

A test should pin down behaviour, not names. After a result with request code 123 and a non-null adapter, selectedCount and selectedSize should match SelectionState, and the adapter should be notified. The span lookup should return 1 for view type 0 and 4 otherwise. After a load, headerCount should equal the number of headers actually inserted. On the non-resolver path, confirming a delete should lower headerCount by one per item and remove each item from the adapter. getPermissions should still branch on the SDK level below 30.